The activity's initialization and reset-response handling still contain explicit casts that the compiler flags as redundant. Examples are a cast of findViewById's result to View and a cast of a map lookup to String. The warning noise should go away without any change in behaviour, matching the same cleanup being done elsewhere in the app.

In ForgotPasswordScreenOld, the sample URL view is made visible by wrapping findViewById(R.id.sample_url_view) in a cast to View before calling setVisibility. That cast adds nothing. findViewById is generic, and setVisibility is defined on View anyway. Likewise, the success message is read with an explicit (String) on messageMap.get("msg"). This only makes sense as a no-op if messageMap is declared with String values, and I should check that declaration before dropping the cast. If it turns out to be Object-valued, removing the cast would not compile.

I am removing the casts rather than suppressing the lint warning, because they carry no meaning. The same cleanup is going into the preference fragments, ChangePasswordScreen, AccessHistoryScreen and the keyboard listener, so this file stays consistent with them. There is no runtime difference, so a clean compile and the existing flows are enough. A quick check could confirm that the sample URL view still shows and the "msg" toast still appears.